The location-report logging helper in IpLocationReporter uses the single-letter names `z` and `h` for the permission result and the phone location switch state. Anyone reading it has to trace each value back to work out what it means. Please give these values descriptive names so the helper reads clearly. The log text, event keys and reported values must stay exactly as they are.

Right now `logLocationReport` takes a Boolean `z`, which is the permission result. It stores `reporter.isPhoneLocationEnabled()` in a local `h`. Both values are interpolated into the `MLogger.logInfo` message and mapped to "1"/"2" for the `hago_locaiton_access` and `phone_location_switch` keys of event 20025229. The doc comment names `z` too. The log message already labels these values as `isOpenLocation` and `hasLocationPermission`, so those are the names I'll use. That keeps the code and the log text saying the same thing, and I won't invent a third vocabulary.

This is a pure rename. I'll change the parameter, the local, every reference and the comment, and touch nothing else. I'll keep the misspelled `locaiton` keys, the event id and the `AppMethodBeat` markers as they are, because analytics consumers probably depend on those exact strings. The function is private, so only callers inside IpLocationReporter can use it, but Kotlin lets them pass the argument by name, so renaming the parameter could break them. I'll still check that nothing passes it by name. A test, if one exists, should pin the emitted values: "1" for true and "2" for false for both fields, with `locaiton_value` fixed at "1".